The curve-data calculation class sets each curve's data type with bare integers such as 29, 30, 31, 33 and 36. It then picks the axis unit labels by switching on those same integers. Nothing ties these numbers to the curve-type definitions kept elsewhere in the project, so a reader cannot tell which curve a number means. If a definition ever changes, this class silently drifts out of step. Please make this class refer to the project's named curve-type definitions, so the code is readable and stays consistent. Data types and unit labels must stay exactly as they are.

Right now `CalDXQsData`, `CalFsData`, `CalHY0HData`, `CalHtY0Data` and `CalSePSpData` each build a `Bean_Calcul_CurveData` and pass a literal number to `setDataType`: 33, 29, 36, 31 and 30. Further down, the unit-label method switches on `getDataType()` with cases for 12, 13, 14, 35, 29, 30, 31, 32, 34 and 36. These set `strUnitX` and `strUnitY`. Any other type, including 33, falls through and leaves both labels empty. For 12 and 13 the labels depend on `quXianUnitNidx`.

The problem is purely one of meaning. A number like 34 says nothing about which curve it is. The same values are probably defined as named curve types in `Const_JZPara`, which other parts of the project already use. Keeping two independent copies of this mapping, one of them anonymous, invites mistakes. Someone editing the switch could mistype a case, or a constant could be renumbered without this class following.

I will swap each literal for the existing constant. In the setters I use `QuXian_DXQs`, `QuXian_Fs`, `QuXian_H_Y0_H`, `QuXian_H_t_Y0` and `QuXian_Se_P_Sp`. In the switch I use `QuXian_Xs`, `QuXian_lgX`, `QuXian_lgT`, `QuXian_lgT_2`, `QuXian_Fs`, `QuXian_Se_P_Sp`, `QuXian_H_t_Y0`, `QuXian_Xs_2`, `QuXian_lgX_2` and `QuXian_H_Y0_H`. I could add private constants inside this class, but that would just create a third copy of the mapping. Reusing the shared definitions is the point of the change. Converting the type to an enum would be cleaner in the abstract. It would ripple into the bean and every caller of `getDataType`, though, and this task is about readability, not redesign.

Two facts about `Const_JZPara` still need a look before I commit. First, each constant must hold exactly the number it replaces: 33, 29, 36, 31, 30, 12, 13, 14, 35, 32 and 34 in the corresponding places. Any mismatch would silently change which labels a curve gets. Second, Java only accepts switch case labels that are compile-time constants, so these fields must be `static final` primitives or strings initialised with constant expressions. If they are, the compiler also rejects any two that share a value, because duplicate case labels are an error. That gives a small free consistency check. Behaviour should otherwise be identical: the grouping of cases and the label strings stay as they are, and so does the empty-label fall-through for 33.

The comment above the switch still refers to 33 from `CalDXQsData` and to types 12 and 13 by number. I will probably leave it as is, since it remains accurate and readers may still see raw values while debugging. Rewording it to the constant names would also be reasonable. Other files that compare data types by raw number may exist. Those are outside this task, but they are worth a search later.

A test should pin down that each of the five `Cal*Data` methods still produces the same numeric data type as before. For each data type, it should also check that the unit-label logic still yields the same X and Y strings: "s(mm)"/"Q(kN)" for Fs and Se-P-Sp, "H(kN)"/"s(mm)" for H-t-Y0, "H(kN)"/"△Y0/△H(mm/kN)" for H-Y0-H, and empty labels for DXQs. Exercising the 12/13 branch under each `quXianUnitNidx` value would confirm that the unit-dependent path is untouched as well.